Profile presenters each turn failed requests into message-bar text by hand. Every failure callback converts the error to a message string itself before showing it, so the same conversion is repeated across the profile module. Failed requests should be handed straight to the message bar, which then decides how to present them. That keeps error reporting consistent and puts the conversion in one place.

In the notifications settings presenter, three failure callbacks call messageBarManager.showError(it.toErrorMessage()). These are saving social notification settings, the other chained request, and setCommercialConsent for a linked tenant. The same pattern appears in the change-password, force-conditions and edit-gender presenters. Each one imports toErrorMessage from the anemone extension package only to turn the throwable into text before calling showError. I want each failure handler to pass the raw error to messageBarManager.reportError(it), so the manager owns the conversion and display. The toErrorMessage import then becomes unused and I drop it from every file that used it.

Adding another local helper inside the presenters would still leave the duplication in each module. Routing through the manager keeps one point of truth. Ordering stays as it is. In the notifications presenter, fail still comes before onFulfilled in the save and consent chains, and after onFulfilled in the other chained request. In change-password, fail still comes after always, so the loading state is still reset on failure. Success paths are untouched. I still need to check that reportError exists on the message bar manager, or add it, and that it gives the same text toErrorMessage gave. In the gender presenter I also touch the view's gender setter and Gender.all, and those need checking too. Tests should confirm that a rejected promise calls reportError with the original throwable and that the success result is not emitted.